Injectors for CoreActivity subclasses refer to the helper that fills CoreActivity's activity and context fields by inconsistent names: some use ActivityMembersInjector, others CoreActivity_MembersInjector. All of them should use one helper so activity injection compiles and behaves the same everywhere.

In AppointmentOrderActivityMembersInjector, injectMembers first sets the inherited fields through ActivityMembersInjector.injectMActivity and injectMContext. It then calls BaseActivityMembersInjector for the RxPermissions and presenter, and finally sets its own cancelOrderPop. Other injectors, such as the instashot component, call CoreActivity_MembersInjector for the same two fields. Two names for one job is the problem. I'll give CoreActivity a single helper, CoreActivityMembersInjector, in the core.activity package and point every caller at it. The name follows the class it serves and matches BaseActivityMembersInjector, which has no underscore, so I prefer it to either existing name. Its methods write instance.activity and instance.context, so I still need to check that those fields exist on CoreActivity and are reachable from that package.

The base-first order must stay exactly as it is. Only the class reference for the first two calls changes. Every other activity injector and Dagger component that uses either old name has to be updated too, along with the fragment-side helper. Whether the old helper classes get deleted still needs a look. A test should inject an AppointmentOrderActivity and confirm that the activity, context, RxPermissions, presenter and cancel-order dialog are all set.